The IP scanner dialog accepts an out-of-range port such as 99999 and goes ahead with a scan, when it should refuse the port and show the "invalid port" error. The scanned port should only be remembered once it is valid. A GUI test needs to lock this behaviour in.

Today IpScannerDialog takes whatever Convert.toInt gives for the port, stores it in scannedPort right away, and hands it to NetScanner. Nothing checks that it lies between 1 and 65535. I'll throw an exception with Lang.get("webapi.invalid_port") when the port is below 1 or above 65535. That lets the existing catch send it through SwingUtil.showError and return. I'll also set scannedPort only after NetScanner is built, so a refused port never leaves a stale value behind.

ToolsTest should enter 99999, press Scan, and find the error dialog. It should check that the JOptionPane message matches the invalid-port text, close the dialog, and confirm the button still reads the scan label. Then it sets a real port and scans as before. ImportTemplateDialogTest already has a package-private static errorDialog helper that looks for a showing JDialog holding a JOptionPane. I'll move it into GuiDriver as a shared public static method, so both tests use one copy rather than a duplicate.